ChartLayoutLambda in app.chart is written against opaque, single-letter library names such as c_2, e_2, y.p_2, y.a0_2 and z.c_2.k. Nobody can tell from reading it what it constrains or how the phase-change animation is built. Sibling constraint classes in app.dream are being moved to the public ConstraintLayout and Compose animation API, and this class should read the same way. Kinds 0 and 1 should still pin the reference to the parent's top and centre it horizontally. The other kind should still return a 300 ms cross-fade.

Today kinds 0 and 1 cast the argument to c_2. They take its `e` anchor and its `c` reference, link that anchor to the reference's `e` with zero margin through e_2.c, then call scope.a on the reference. Every other kind casts to y.p_2 and builds a y.a0_2 from two specs, y.j0_2.d and y.j0_2.e, each given z.c_2.k(300, 0, null, 6). Judging from how the sibling files translate these names, `e` is the top anchor, `c` is the parent, and `a` centres horizontally. The y side is probably a fade-in/fade-out ContentTransform over a 300 ms tween with no delay.

I plan to rewrite against the public API: ConstrainScope with top, parent, linkTo(parent.top, 0.dp) and centerHorizontallyTo(parent), and an AnimatedContentTransitionScope cast for the transition branch. That branch returns ContentTransform(fadeIn(tween(300, 0)), fadeOut(tween(300, 0))). The trailing null and 12 in the a0_2 call look like defaulted parameters, so I leave them out rather than guess at their meaning. Keeping the kind-dispatching class instead of splitting it into separate lambdas keeps every call site unchanged. Kinds 0 and 1 stay identical, as they are now. The cast with its ClassCastException behaviour stays, with its comment updated to the new type.

Callers still pass Any? and get Any? back, so nothing outside this class has to move. I should still check that the imports resolve, including the dp extension. A test should check two things. For kinds 0 and 1, the constrained reference ends up top-aligned to the parent and horizontally centred. For any other kind, the result is a ContentTransform whose enter and exit both use a 300 ms tween with zero delay.